Language files and the cell's item model are not produced by the data generation run. The mod's resources have to be written and kept in step by hand, in both English and Chinese. The data run should generate the two language files and the cell item model. Then the text and model assets follow the code and cannot drift out of date.

The main mod class wires its listeners onto modEventBus in the constructor: config, common setup, and a BuildCreativeModeTabContentsEvent handler that puts ICCItems.CELL into AE2's main tab. Nothing listens for GatherDataEvent, so a datagen run produces nothing. The providers live in a new datagen package: EnglishGen, ChineseGen and a ModelGen that takes InfiniteCapacityCell.ID and the existing-file helper. Each is added through a static DataGenerators::gather method, registered next to the other mod-bus listeners with the same addListener(Class, handler) form. I keep the wiring to that single line and keep the main class thin. I pass true for every provider rather than branching on the client/server flags, since both languages and the model should always be emitted.

The example host builds its own MOD_BUS and already imports GatherDataEvent. It probably needs to fire the event to exercise this path. A test should check that a gather run writes both language files and the cell's item model, and that the English and Chinese files cover the same keys.